The home screen widget's list rows call a text-size method that exists only from API 16 (Jelly Bean). On older devices this call isn't available. The widget rows should render on older Android versions too, keeping the layout's own text size there, and use the larger size on API 16 and up.

Right now getViewAt builds a RemoteViews from hm_widget_row, sets the row text, and then unconditionally calls setTextViewTextSize with 22sp. The comment says this needs API 16, "hence the JELLY_BEAN target", so the code assumes it only ever runs on Jelly Bean or newer. If the app is meant to serve older devices, that unconditional call is the problem: the method doesn't exist there, so building the row would probably fail at runtime.

I'll guard the call with a Build.VERSION.SDK_INT check against JELLY_BEAN. Below that, rows fall back to whatever size hm_widget_row defines, which is acceptable. The alternative of giving up the larger size entirely would penalize newer devices. Build probably needs importing if it isn't already, and the comment should say what happens on older versions. The fill-in intent setup after this stays as it is. A test should check that rows still get their text on a pre-16 emulator without crashing, and that they show at 22sp on 16 and up.